When these JAXB-style model objects are deep-copied, the description array in the target is handed straight back from the copy builder. The copy should always produce a usable DescriptionType array of independent element copies, empty when the source is empty, so setDescription accepts it.

Today each copyTo in SecurityRoleTypeImpl and the many sibling classes passes the whole sourceDescription array to copyBuilder.copy and casts the result to DescriptionType[]. The comment here already warns that setDescription needs a non-null array whose elements are DescriptionTypeImpl. Whether a generic builder called on an array returns an array of that runtime type, with each element deep-copied, is probably not guaranteed. If it does not, the cast or setDescription can fail, or the copy can end up sharing elements with the source.

Instead of fixing the cast in each class, I will add one helper, ObjectFactory.copyOfArray(copyBuilder, source). It allocates a typed array of the same length and copies each element through the builder. Every copyTo that copies descriptions then calls it the same way. The comments say getDescription never returns null, but the helper should still handle a null source and null elements. A zero-length array must stay zero-length. A test should run copyTo on an object with several descriptions and check three things: the array is accepted, the elements are distinct copies with equal values, and an empty source gives an empty array.